LogAdapter2 still points at the old PointType package and at colour and layout names that the rest of the log code no longer uses. Now that PointType lives in the points package, it should build against that. Its positive and negative delta colours should match what LogAdapter shows, and it should inflate the player log item layout. That keeps the player logs consistent.

Today LogAdapter2 imports PointType from app.model. It takes its negative and positive colours from AppColors.logNegative and AppColors.logPositive, and inflates LayoutRes.logItem for each row. Other code has moved on. LogAdapter, PointTypeAdapter, PlayerView and MainActivity all import points.PointType now. LogAdapter resolves its delta colours through StringRes.deltaPositive and StringRes.deltaNegative. LogAdapter2 is the one left behind, so I repoint its import, its two colour lookups and its layout reference to those same names. I could keep a separate AppColors holder for this adapter, but sharing LogAdapter's delta entries means both logs colour changes identically. The StringRes name for a colour holder is a bit unclear, but it is what the sibling adapters use.

onCreateViewHolder casts the inflated view to AppCompatTextView. I still need to check that the root of playerLogItem is such a TextView, or inflation will fail at runtime. I should also look for any remaining users of AppColors before dropping its import. A test should check that a negative entry gets negativeColor, a positive one gets positiveColor, and that view holders inflate without a cast error.